On the seller's order details screen, tapping the courier company row before the courier list has loaded should do nothing. It should not disturb the screen. The seller should stay on the order, with the "确认发货" (confirm shipment) action still available, and be able to choose a courier once the list arrives.

The click handler on the courier row passes logisticsArr straight into initSinglePickerPopWindow. The comment beside it says logisticsArr is only filled after logisticsList() returns, and that call is made only for type "3". So there is a window after the row is visible where the array is still null, and a tap in that window hands null to the picker. The picker probably cannot cope with that. The simplest fix is to return early from the click when logisticsArr is null. The row stays visible and works once the response lands. I prefer this to hiding or disabling the row until the list arrives, because that would mean more state to keep in step with the asynchronous call.

To test it, I need to open the details as a keeper with type "3" while holding the server's state lock. That keeps the courier-list reply waiting until the row is shown. Then I tap the row and check that the activity is not finishing and "确认发货" still appears. Separately, I'm changing actual pay so it subtracts getDiscountprice() when that is non-null.